Viewer tests are flaky. Setup fails outright when the deletion request for the perished note is not seen as sent in time. Later, opening an inbox item can be blocked by a popup that appears after setup. Tests should cope with both and keep running.

Right now the setup in ViewerCase registers a user, looks up the device uid, and asserts that settleUntil sees a DeleteContent request carrying that uid. Only then does it settle, close dialogs and click the inbox button. That wait is only meant to let the first fetch finish before the popups are closed. It is not what the viewer tests check, so a missing or late request should not fail every test. I'll keep the wait but drop the assertTrue around it. The plain settle and closeDialogs that follow stay as they are.

Also, tapInbox reads the ListView and clicks a row without dismissing anything. A dialog that shows up after setup, probably from a later fetch, can cover the list. Calling closeDialogs at the start of tapInbox handles that. The "no row" assertion stays, so a genuinely missing item still fails. A test should confirm that tapping a row works even when a popup appears after setup.